Some comments in the response handler mention methods under unclear one-letter names, such as b(), when the code beside them calls response.code(). Readers cannot tell which call is meant. The comments should name the real methods so they match the code and can be trusted.

In ResponseHandler, two comments talk about b(). One is the Javadoc on handleCommonError, which says it logs out when b() equals CODE_LOGOUT. The other is the note in onResponse, which says that any b() other than 200 goes to onNetworkError. The check right under that note is response.code() != 200, so b() is meant to be code(). I will put code() in both places. Behavior stays exactly as it is, and no logic or constants change.

The same problem turns up elsewhere, so I am fixing those comments together. In InteractorDepartment, c() should read cancel(), to match searchCall.cancel(). In SubmitCallback, e() should read body(), to match response.body(). Other comments in the project probably still use these short names, and they need a search. This is a comment-only change with nothing new to test, though the existing tests should still pass.